In the ad routing code, the second parameter of the entry point that dispatches requests is called "listener". It is not a listener. It is an AdConfig. The handler methods it is forwarded to name the same value differently too, for example "state" in the feed cache and "event" in the template manager. The misleading names make readers think a callback is involved. The parameter should carry one accurate name everywhere the configuration object is passed along. Behaviour stays exactly the same.

Today `AdRouter.open` takes an `AdRequest` and an `AdConfig` named `listener`. It matches the request's action, first on its hash and then confirmed with equals, to get an index. It then switches on that index and forwards the request and that object to one manager:
- `feedCache.onAdAttached`
- `bannerManager.scheduleLoad`
- `interstitialManager.showAd`
- `splashManager.start`
- `rewardVideoManager.showAd`
- `templateManager.onAdEvent`

Some cases first build a caption string and log it through `Logger2`. Nothing in `open` treats the value as a callback. The name is simply wrong for its type, and the receivers make it worse: `FeedAdCache.onAdAttached` calls it `state` and `TemplateAdManager.onAdEvent` calls it `event`.

I'm renaming the parameter to `adConfig` in `open` and at every forwarding call. I'm doing the same for the receiving parameters in `FeedAdCache` and `TemplateAdManager`, whose bodies are empty, so only the signatures change. A rename keeps every call site intact. Changing the type or adding a wrapper would mean touching callers for no gain. The banner, splash, interstitial and reward-video managers probably deserve the same check on their parameter names, but that still needs a look.

The logging lines and their encoded string lookups stay exactly as they are, and so do the case order and the default branch. Java parameter names are not part of the method signature, so no caller breaks. For a test, I'd want existing routing tests to keep passing unchanged. Each action should still reach the same manager method with the same request and config instance.